When I type a word in the search field, find it missing, and add it as my own word, the list updates but does not land on the new entry. After saving, the list should show the word I just added, not a stale position from the earlier search.

When the adapter reloads its entries, it replaces `entries`, clears `sectionMarks` and marks itself ready, but it keeps `searchedWord`. Saving a new word probably triggers exactly that reload. So the remembered search target still points at the earlier lookup, which ran against the old rows where the word did not exist, and the list does not follow the new entry. I want the reload to clear `searchedWord` together with the section marks, so that no search state survives a rebuild and the next positioning works on the fresh rows. This is simpler than patching each caller that saves a word, and it also covers any other reload path.

The test should follow the real flow. It types "garden" into the search field and opens the add form without setting the word field itself, which probably relies on the form filling the word in from the search. It fills in the meaning, saves, and returns to the list. Then it checks that the row count grew by one and that "garden" is the row directly below the footer. After that, the existing check still confirms that the "G" letter finds the word.